The main menu presenter has drifted out of step with the current menu state and view contract. It subscribes to state fields under names the state no longer uses, calls the distrib filter's active flag as a function, builds the empty order-filter placeholder with old fields, and passes crew-state arguments the view no longer accepts. The result is that the screen cannot build or binds the wrong data. The presenter needs to render from today's state again: cashbox control, crew-state popup, finish-shift and blocked-driver info, the "more" menu list, calls, car photo, and distrib and order filters.

Today the presenter wires each piece of the menu to a MenuState property through mapStateToRender, and many bindings name a property that has since been renamed. It uses currentOrder, crewStateList, distribFilters, menuSettingsRemote, driverInfo, carName, callWithDelay, callNow, isTMConnect, isVerifiedCarPhoto, verifiedPhotoInfo, orderFilters, showPhotoInspection, showNotNeedPhotoInspectionMessage and systemMessages. The model now writes into fields like allCrewStateList, distribFilterList, orderFilterList and useChangingCarPhoto, so the presenter and the state it reads have come apart. The fix is to line the presenter up with the state and view as they stand, not to bring the old names back.

Several mappings need more than a rename. The cashbox block reacts to useManualCashboxControl, not to the in-progress request flag. The popup trigger is isPopupMenu, which is still an Optional, so an empty value still changes nothing. The call route reads routeToCall and gets the number from interactor.getDispatcherPhone(), because the model exposes that as a function. The delayed-call message reads showOnCallMessage. The distrib switcher reads isRemoteDistribSwitchChecked, useDistribSwitcher and isDefaultDistrib. The local destructured names in that lambda are still the old ones, so I need to check that the value I call isPresent on really is the Optional among the three.

DistribFilterItem exposes isActive as a property now, not a method. Every call site changes with it: the active-filter set for the popup, the restart item's selection, the split between active and inactive items, the debug log, activeDistribFilter, and the isDistribOffActive check in onPopupDistribItemClick. OrderFilterItem no longer has color and ordersCount, so the placeholder with id -1 is built from contentParams = "" and remoteId = null. The ordering stays the same: the first active filter, then the placeholder, or the placeholder marked active when no filter is active.

renderCurrentCrewState must match MainMenuView. The view has no isOnBreak or isRestartStatusEnabled. It takes useFinishShift and isBlocked instead, so I pass interactor.state.useFinishShift and interactor.state.driverIsBlocked.orElse(false), treating an unknown blocked state as not blocked. I still need to confirm that the isCrewStatusesEnabled argument the view declares is supplied in the part of the call I am not editing. isMenuDistribVisible now comes through as a plain Boolean, so renderCrewStateEnabled takes its negation directly. The nearby comment about an empty Optional counting as not visible then needs another look. The view also declares renderMenuMore, and nothing feeds it yet, so I bind it to MenuState::menuList.

I keep the approach as a mechanical realignment. I considered adding compatibility aliases on MenuState so the old names keep working. That would leave two names for one value and invite the same drift again. It would also not fix the isActive and constructor mismatches. The destructured lambda parameters such as driverInfo, isTMConnect and isVerifiedCarPhoto can keep their local names, because only the property references and call shapes decide behaviour.

A test should pin the bindings that carry new meaning. renderCurrentCrewState should receive useFinishShift and isBlocked from state, with isBlocked false when driverIsBlocked is empty. renderMenuMore should get menuList. routeToCall should fire with getDispatcherPhone() only when routeToCall is true. onPopupMenu should fire only for a present isPopupMenu. The order-filter list should put the first active filter ahead of the placeholder and mark the placeholder active when none is active. Each true useManualCashboxControl emission should start the cashbox subscriptions.